The lesson edit test for the start and end time pickers relies on whatever start time the sheet opens with. It only shows that an end of 00:30 is refused if that default happens to be later, and it never checks that a refused end leaves the existing end time alone. The test should set a known start and end first, then show that an earlier end is refused without changing the end, and that moving the start past the end pushes the end to two hours after the new start.

Today the test opens the end picker, sets 00:30, confirms, and expects the toast "The end time must be after the start time". That only holds if the sheet's starting start time is after 00:30, which the test never sets. It probably holds by accident of the default. Then it picks 20:00 as the start and expects the end button to read 22:00. Both steps repeat the same four-step sequence: click the button, fetch the latest `TimePickerDialog` from `ShadowDialog`, call `updateTime`, and press the positive button. After the refused end, nothing checks what the end button shows, so a change that stores the rejected value but still shows the toast would pass.

I'll pull that sequence into a small private helper that takes the sheet, the button id and an hour, with minutes fixed at zero. The scenario then reads as intent. Set start 10:00 and end 11:00, so the baseline is explicit. Try an end of 09:00 and expect the toast, with the end button still showing `time(11, 0)`. Then move the start to 12:00, which is after the current 11:00 end, and expect `time(14, 0)`. Using midday hours keeps start plus two hours well clear of midnight, so day wrap-around cannot matter.

The later assertion on the saved lesson has to follow. The stored start hour becomes 12 instead of 20, while the check that the end time is null after it is cleared stays the same. The test should pin down three things: a rejected end shows the toast and leaves the previous end in place, a start after the end moves the end to start plus two hours, and the chosen start is what ends up saved.